The video list crashes when a video's file name has no dot, such as a file saved without an extension. Such a name should appear whole in the list instead of crashing, matching what the rename popup already shows for the same name.

In VideoListAdapter, a non-empty name is trimmed with name.substring(0, name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so the row can never bind. The rename popup already guards this case: it checks lastIndexOf(".") >= 0 and otherwise shows the name whole. Its comment, though, says substring throws for a dotless name, which does not match its own code. I'll apply the same guarded form in the adapter so both places treat names the same way, and correct the popup's comment to say a dotless name is shown whole.

Edge cases: with several dots, only the last extension is stripped. A name ending in a dot loses just that dot. A name that starts with its only dot, like ".hidden", becomes an empty string in both places. Empty names never reach the adapter's substring because of the isEmpty check. A test should cover "clip.mp4" becoming "clip", "clip" staying "clip", and names with several dots.